The retrieve-password screen no longer builds because it points at a reset-password parser in a package that no longer exists. It should compile again, and submitting the form should still return the result with code, message and the recovered login account.

Today RetrievePasswordView builds a PostTask<ResetPasswordResult> with a ResetPasswordParser imported from com.veldezo.zendanix.sdk.game.model.parser. The other views and payment classes are breaking the same way, on stale package paths. ProblemDetailView still uses model.parser.ProblemListParser and an image.ImageLoader. Several files import ResultCallback from callback or http, not net. So this is a drift between class names and packages, not a logic change. ResetPasswordResult sits in game.model and carries code, message and loginAccount. The parser I want is LoginAccountParser from game.parser, next to ImageParser, which this file already imports.

I could recreate a ResetPasswordParser under the old path, but that would keep a second parser for the same reply alive. Pointing at the existing parser is smaller. I still need to confirm that LoginAccountParser is typed to ResetPasswordResult and fills all three fields, or the PostTask generic won't compile. The onSuccess callback is untouched. A test should feed a sample reply through the parser and check that code, message and loginAccount come out right, then confirm that the view compiles against the net package.